The attribute getters in ProgrammaGroupUtility, and the top of startToParse, are cluttered with throwaway locals: a Node variable, an intermediate String, and a copy of the xml argument. Together these take several lines per method to say one thing. Behaviour must stay exactly as it is today. The class should read directly and lose the imports it no longer needs, in line with the same tidy-up happening across the app.

Each of getGenreAttribute, getPaymentAttribute, getGroupAttribute and getDateAttribute reads a fixed attribute by index from e.getAttributes(). The genre comes from item 1, the group from item 2, the date from item 4 and the payment from item 6. Each method stores the Node in a local, copies its text into a final String, and then returns it. Genre also runs the text through Integer.parseInt on the way out. startToParse copies xml into xmlSource before handing it to parser.getDomElement.

None of those temporaries are used anywhere else, so I will collapse each method into a single return expression. The item indices stay unchanged, and parseInt stays in the genre path. Once that is done, org.w3c.dom.Node is no longer referenced, so its import goes. xml goes straight to getDomElement.

I am deliberately not fixing the fragility of indexing attributes by position, for example by switching to getAttribute by name. That would change behaviour, because attribute order in a NamedNodeMap isn't guaranteed, and it belongs in a separate change. For the same reason, the edge cases must behave as they do now. A missing attribute still throws NullPointerException at the getTextContent call, and a non-numeric genre still throws NumberFormatException. A test should parse a sample document and check that genre, group, date and payment values come out identical before and after. It should also check that the doc == null path still returns menuItems.